The gift button's red dot in chat reads and writes its "already seen" state through config accessors that no longer line up with the shared cloud config's naming, which is being updated across the chat screens. The chat gift helper needs to use the config's current IM gift red-point state so the red dot still appears once, then stays off after the user opens the gift panel.

In the gift helper, when gifts load and the config reports the red dot has not been seen, `rFSelectGift` gets its red dot enabled. Both panel-opening paths (the chat partner and an explicit `userId`) clear the dot and mark it seen, but only if it was still unseen. These checks go through `isRedDotSeen` and `markRedDotSeen`. The config object is being moved to names tied to specific config keys, with callers elsewhere switching to names like `isRoomGiftEnabled` and `isP2pMsgBindPhoneCheck`. So this file has to use `isImGiftRedPoint` and `markImGiftRedPoint` to stay consistent and keep compiling.

I keep the negation as it is. The read and the mark are a pair: marking sets the flag, and a set flag suppresses the dot. Some sibling call sites flip their polarity (a "disabled" check becomes `!isRoomGiftEnabled`), so I still need to check that `isImGiftRedPoint` returns true after `markImGiftRedPoint` and not the reverse. Otherwise the dot would never show, or would never clear. Per the existing comment, only `handleHasNewGift` turns the dot back on, and I am not changing that. A test should confirm three things: the dot shows on first load, either panel-opening path clears it and persists the mark, and a later load does not bring it back.